When a child of the horizontal scroll widget has its width, min width or max width set as a percentage, the first measure turns it into pixels, and the percentage is then lost. If the widget is later measured at a different width, after a rotation or resize, the child keeps the old pixel size instead of following the new width. Percent widths should be re-resolved against whatever width the widget is measured at each time. Separately, a programmatic scroll to the offset the view already has leaves the widget treating the user's next scroll as programmatic, and that should not happen.

Today `onMeasure` walks the children of the content node. For each of width, min width and max width that is in `YogaUnit.PERCENT`, it computes `(value / 100) * contentWidth` from the width spec and writes that back with `setWidth`, `setMinWidth` or `setMaxWidth`. The existing comment says so: 50% of a 1080px spec becomes 540, and later measures keep 540. After the first pass the node no longer holds a percent, so the percent check never matches again, and a new width spec changes nothing. That is the bug. I also notice that the min and max branches read the getter a second time for the unit check instead of using the value they just fetched. It does no harm, but it is untidy, and I'll fold it into the new code.

One option is to stop writing into the node and resolve percents somewhere else. Yoga is given these children through their nodes, though, and the horizontal axis has to be resolved against the viewport rather than the unbounded scroll content. So writing points into the node before `super.onMeasure` still looks right. What is missing is memory of what was originally given. I'll keep a `WeakHashMap` from each child `YogaNode` to an array of three `YogaValue`s (width, min, max), plus `lastContentWidth`. Weak keys mean nodes that are detached and dropped don't pile up. The lookup goes through one helper. If the node's current value is a point value equal to what the kept percent resolved to at `lastContentWidth`, the node still holds our own output, so I return the kept percent. If the current value is a percent, I record it, which also picks up a new percent set later, and return it. Anything else is returned as is.

The edge cases come from that equality test. If app code sets an explicit pixel width that differs from our resolved value, the test fails, and the explicit value is respected rather than overwritten by a stale percent. If it happens to set exactly the resolved pixel value, it will be treated as the percent. That seems an acceptable ambiguity. The comparison is exact float equality. It relies on the node handing back the same float we stored, computed by the same expression, which I probably need to confirm for Yoga's storage. `lastContentWidth` is updated only after the loop, so every comparison uses the width of the previous pass. On the first pass nothing has been kept yet, so it starts at 0 without harm.

`scrollTo` sets `programmaticScroll` and relies on a later callback to clear it. A scroll to the current offset probably triggers no callback, so the flag sticks and the next user scroll is misreported. I'll clear it right after `super.scrollTo`, and make the same change in `ScrollContainer2`, whose `enableNestedScrolling` also ignores its `flag` argument and needs fixing.

Tests should measure a child with 50% width at one width and check the node holds half of it. They should then measure at another width and check it follows, and do the same for min and max width. Setting a different explicit pixel width between the two measures should leave that width alone. Finally, a `scrollTo` to the current offset should leave the next scroll reported as a user scroll.